The goods-detail and recommendation requests in GoodsDetailsModel are hard to follow because the names do not match what goes over the wire. The value held in a local called `id` is sent as the `item_url` query parameter, and the one called `url` is sent as `msid`. The service interfaces have the same problem: `getGoodsDetails2` has its parameters named the other way round, and `getMSItem` calls its flash-sale id `token`. I want every name and comment to match the query parameter it feeds, so readers stop misreading the mapping. The requests themselves must not change.

Right now `getGoodsDetails` and `getTuiJian` switch on `type` and fill two locals, `id` and `url`. For "item", only `url` is set. For "item_url", only `id` is set. Any other type sets both to `goodsId`. The locals go positionally into `getGoodsDetails2` and `getTuiJian`. In `getGoodsDetails2` the first slot is annotated `item_url` and the third `msid`, so `id` actually travels as `item_url` and `url` as `msid`. The interface then names those slots `msid` and `sid`, which contradicts its own annotations. The comments repeat the id/url wording, so nobody can read the mapping without tracing through three layers.

One alternative is to swap the argument order so the old names happen to line up. That would change what the server receives for "item" and "item_url", which is a behaviour change I don't want. I am renaming instead. The locals and the `getGoodsDetails2` parameters become `itemUrl` and `msid`, and I am rewriting the comments in terms of `item_url` and `msid`. The "item" case now plainly leaves `item_url` empty and sets `msid`. The "item_url" case sets only `item_url`, which reads consistently. The `getTuiJian` service method's parameter names probably need the same check. While I'm there, the first parameter of `getMSItem` is sent as `mshdid` but is named `token`. I'm renaming it and fixing its doc comment, because that naming invites callers to pass the wrong value.

Nothing about nulls changes: a null `type` still throws in the string switch. A test should fix the outgoing query for each branch of both methods and confirm it is identical before and after. For "item": empty `item_url`, and `msid` equal to `goodsId`. For "item_url": the reverse. For any other type: both set to `goodsId`. In every case `access_token` should be the app token.